If the "wait for cell data" preference is turned off and later turned back on, the Wi-Fi refresh service keeps skipping the mobile-data wait until the service is recreated. The service should follow the current preference value on every refresh request.

mDetectConnectivityType is an instance field that starts at ConnectivityManager.TYPE_MOBILE. The intent handler reads the wait-for-cell-data preference and, if it is off, sets the field to TYPE_WIFI. Nothing ever sets it back. A WakefulIntentService instance can probably handle several intents before it is torn down. So once one intent sees the preference off, later intents in the same instance keep TYPE_WIFI even after the user turns waiting back on. The polling loop then skips the mobile-data phase.

The simplest fix is to assign the field on both branches every time the preference is read. I could turn it into a local variable instead. But the loop, which runs up to MAX_TRIES + 1 times, probably changes the field when it moves from mobile to Wi-Fi, and other methods may read it, so I'm keeping the field and updating its doc comment. A test should run two intents through one instance, the first with the preference off and the second with it on, and check that the second waits for mobile data first.